Several screens build layout params with bare numbers like -1 and -2, and one editor listener checks action id 6. Readers must know or look up what these mean, and comments exist only to decode them. The code should name the platform constants directly so it explains itself.

In FsPurchaseActivity the page view gets RelativeLayout.LayoutParams(-1, -1), and there is a comment whose first sentence only says that -1 means MATCH_PARENT. Each tab gets LinearLayout.LayoutParams(0, -1, 1.0f). The same pattern appears in the other purchase and pickup activities, the destination adapters, the dialog addMessage helpers and PutInVieContain. SelectDestinationAdapter also compares actionId to 6. The values are correct; the issue is that nothing in the code says what they mean. Behaviour is fine; this is about readability.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and EditorInfo.IME_ACTION_DONE, which has the same values, so the compiled behaviour does not change. I'm not adding local constants or helper factories, because the framework names are the recognised ones. I'll drop the parts of comments that only decoded the numbers and keep what they say about layout intent (staying above nav_divider, equal tab weights). A ViewGroup import may be needed in files that lack one, and the adapter needs EditorInfo imported. No new test is needed. An existing layout test, if any, should still pass unchanged.